The emoji panel's delete key should act the same on every screen with a face panel. Right after a "]" it should remove the whole face code in one press; otherwise it removes one character. Today each screen carries its own copy of this logic, and the copies have already drifted in form.

Here, when the tapped cell is `EmojiFaceManager.NUM`, the code reads the cursor position from `mChatEditText`. If the position is above 0 and the character before it is "]", it searches back from that "]" for the last "[" and deletes from there to the cursor. If no "[" is found, or the character is not "]", it deletes one character. The same block is pasted into the personal chat, group chat, post detail, both publish screens and the comment dialog. The dialog's copy is written differently but reaches the same result, so the problem is duplication, not a behavior gap.

I plan a static `deleteBeforeCursor(EditText)` on `EmojiFaceManager`. The logic needs no face map, so it does not have to go through `getInstance`. Every call site should then call it. The behavior must not change: a cursor at 0 or -1 is a no-op, and a "]" with no "[" before it loses one character. Any "[" before the "]" counts, even when the bracketed text is not a real face code, which I am keeping as it is. Tests should cover these cases:
- "hi[smile]" with the cursor at 9 becomes "hi".
- "a]" becomes "a".
- A plain trailing character is removed on its own.
- A cursor at 0 changes nothing.